A playlist's total duration comes out too short. Each segment's fractional seconds are lost as the sum goes, so two 4.5-second segments report 8 instead of 9. The total should add the real segment lengths and drop the fraction only once, at the end. Separately, the playlist overrides equals without a matching hashCode, so it misbehaves as a hash key.

Right now getTotalDuration keeps its running sum in a long. Because `long += float` casts back to long, every segment's fraction is truncated as it is added, and the error grows with the number of segments. I'll accumulate in a double and cast to long only on return. That still truncates rather than rounds, but only once. Double rather than float also avoids precision drift over long lists. An empty playlist still returns 0. The expected total in the playlist parsing test moves from 13 to 14, and a test should pin the 4.5 + 4.5 = 9 case.

The class overrides equals, but I don't see a hashCode, which breaks hashed collections. I'll derive hashCode from uri and return 0 when it is null. That is only correct if equals compares uri, which it probably does, but I still need to check the full equals body.